In the view holder's bind logic, the local variable names mislead. The date local carries the "m" prefix used for fields, and the result string is called `nl`, which reads as the lunar date only, although it also holds a formatted Gregorian date or a ganzhi string. The names should describe what they hold, with no change in behaviour.

The bind method reads `bean.getGlDate()` into a local named `mDate`. The `m` prefix makes it look like a member, next to real fields such as `mContext`, `mTextView` and `mResultText`. It then switches on `getYearOfType()` to fill a string named `nl`. Only case 1, `PaipanDbUtils.getGLtoNL`, produces a lunar value. Case 2 produces a ganzhi value from `getGLtoGZ`, and case 0 and the default format the date with `DateUtil.format` and the pattern "yyyy年MM月dd日 HH时". So `nl` names one branch's output, not the variable.

I'm renaming the date local to `date` and the string to `dateText`, which fits every branch. I'm keeping this a pure rename. The switch cases, the format pattern, the `setText(title)` call, the `TextUtils.isEmpty` guard and its comment all stay as they are, so the output for each type does not change. Both names are locals, so nothing outside this method needs editing. A test is not strictly needed. If one exists, it should still get the same result text for each of the type values 0, 1 and 2 and for the default.